Every caller that reaches a controller through getEvents() has to cast the result to the specific interface it wants, such as IPhoneCtrlEvents, ICollaborationActions or IPowerCtrlActions. The voip service and the power connection receiver are full of these casts. They clutter the code, and a wrong cast is only caught at runtime as a ClassCastException. I want getEvents() on each controller to hand back the right interface type directly, so callers can use it without casting and the compiler flags mismatches. Nothing about what the service or receiver does should change.

Right now the service reaches into its controllers in a fixed pattern. It calls mController.getPhoneCtrl().getEvents() or getCollaborationCtrl().getEvents() and wraps the result in a cast. For phone state, call count, the about-to-transfer and about-to-add-call flags, and the calls API listener registration, the cast is to IPhoneCtrlEvents. For the monitored conference, hasVccsConnection and hasConferenceCall, it is to ICollaborationActions. The power receiver does the same with IPowerCtrlActions to call setPowerConnectionState. The casts tell me that getEvents() is declared with some general return type. Each call site then asserts by hand which interface sits behind it.

The root cause lives in the controller declarations, not in these callers. Whatever type getEvents() is declared to return, a caller has nothing stronger to go on than a cast. The fix I want is for each controller accessor (getPhoneCtrl, getCollaborationCtrl, getPowerCtrl and so on) to return a controller whose getEvents() is already typed to its own events interface. That is probably a type parameter on the shared controller base, filled in by each concrete controller. Another way would be a covariant override of getEvents() in every controller class. That works, but it repeats the same override everywhere. The generic route puts the knowledge in one spot per controller declaration. I will check how the controller base is currently declared before settling between them. Either way, callers end up identical.

Once the type flows through, the caller side is mechanical. Every ((IPhoneCtrlEvents) …getEvents()) becomes a plain …getEvents() call. The same goes for the collaboration and power ones. The IPhoneCtrlEvents and ICollaborationActions imports in the service go unused and should be dropped. The IPowerCtrlActions import in the receiver goes as well. The nested EPhoneState import stays, because the service still compares against EPhoneState.eIdle. The logic stays exactly as it is: the conditions in onVccsConnectionChanged, onForceCallUi and onIncomingCallUiNeeded, the idle branch that resets the transfer and add-call flags, and the listener add and remove calls in setup and onDestroy. The should-show-call-UI check and the notification path that reads phone state and call count are also unchanged.

Edge cases are mostly about the type I pick. The collaboration controller is currently cast to ICollaborationActions, not to an "events" interface. So its typed getEvents() has to expose getMonitoredConference, hasVccsConnection and hasConferenceCall. Likewise the power controller's typed events must include setPowerConnectionState. The phone controller's type must expose the setters and getCallsApi, not just getters. If some controller's getEvents() really returned different objects at different times, a static type would hide that. But the existing unconditional casts already assume one fixed interface, so I expect no behaviour change.

Other files need updates too. These include the controller base or interface, each concrete controller declaration, and probably every other caller across the project that casts getEvents(). Leftover casts would still compile, though some may become redundant-cast warnings. I will search for remaining casts around getEvents() and clean them up so the pattern does not linger. I also need a look at any mocks or test doubles of controllers, since their declared types must match the new signatures.

Since behaviour is meant to be identical, a test should pin down that the service still reacts the same way. A non-idle phone state change should trigger the call UI, and an idle one should clear both the transfer and add-call flags. A VCCS connection with a monitored conference should show the UI. The calls listener should be added on setup and removed on destroy. For the receiver, a power broadcast should still end in setPowerConnectionState with the captured value. Compilation itself is the main guard that the typing is right.